The theme and data-loading overrides across the fragments use vague parameter names: `obj` in `applyTheme`, and `oldData`/`newData`/`data` in the loaders. `MusicSetListFragment` calls its ad helper `sectionHelper`. These names hide what the values are and make the overrides harder to read. Each one should say what it holds, with behaviour left exactly as it is.

In this fragment, `applyTheme(Theme, Object obj, View)` compares `obj` against the strings "seekBar" and "mainControlFavorite". For anything else it passes `obj` on to `super.applyTheme`. The second argument is plainly the view's theme tag, so I'm renaming it to `tag` and updating its three uses. The seek bar colours and the favourite tint stay untouched. The rename is local, so callers are unaffected. Java doesn't bind override parameters by name, and nothing here changes a signature type. The `super` call has to use the new name, or it won't compile.

For consistency the same rename goes into `SlidingMenuFragment.applyTheme`, probably alongside the base method. Loader overrides become `loadData(Object param)` and `onUpdate(Object param, Object result)`, and `sectionHelper` becomes `adPositionHelper`, with its comment updated. In `SlidingMenuFragment` I'm also inlining the `old` temporary in the shuffle handler. Its name read as the previous mode, but it actually holds the mode being applied. I still need to check the other `applyTheme` overrides for leftover `obj` names. No behaviour test is needed beyond a clean build and the existing theme switching still working.